When a user's birth date isn't a valid "yyyy-MM-dd" string, the tracker goes wrong. If parsing fails, the date attribute is still sent, and it is sent as the Unix epoch instead of being skipped. A string that is too short or not numeric also throws while the code extracts the year, month and day for Braze, which can crash the tracking path. The tracker should send the date attribute and set Braze's date of birth only when the input is valid. Otherwise it should quietly leave them out.

Right now `unixtime` starts at 0. When `dd.parse` throws a `ParseException`, the exception is only printed, so `unixtime` stays 0. `dd.format(0)` then produces a non-empty epoch string, `toss` passes the `isNullOrEmpty` check, and the epoch date goes out as the birth date. Separately, the Braze part uses fixed `substring(0, 4)`, `substring(5, 7)` and `substring(8, 10)` offsets with `toInt()`, plus a `!!` on `Month.getMonth(month - 1)`. A short string throws an index exception, a non-numeric one throws `NumberFormatException`, and an out-of-range month hits the `!!`.

I'll make `unixtime` a nullable Long that starts as null and set `toss` to null when `unixtime` is null. The existing `isNullOrEmpty` guard then skips sending without any new branch. I could have returned early in the catch block, but that would also skip the Braze step, which parses the string on its own. Keeping the two paths independent seems closer to the current structure.

For the Braze fields I'll use `take`/`drop` with `toIntOrNull`, so a short or junk string gives null instead of throwing. I'll map the month through `Month.getMonth(it - 1)` without `!!` and call `setDateOfBirth` only when year, month and day are all non-null. One edge case remains: a lenient `SimpleDateFormat` can still accept odd values such as day 40, and those pass through unchanged.

Tests should check that "garbage" sends no date attribute and no date of birth, that "1990" doesn't throw, that "1990-13-01" doesn't throw, and that "1990-05-03" still sets 1990, May and 3.